The composable functions in ComposeScreens store the result of composerImpl.endRestartGroup() in a RecomposeScope local and then assign the restart lambda straight into an updateScope field on that object. The Compose runtime does not expose the restart scope that way. What it returns is an interface that accepts the restart block through a method, so these call sites do not line up with the API they depend on. The goal is for ActionButtons, the access-denied screen, the confirm dialog and the setup-complete screen to register their restart lambdas through the runtime's public restart-scope contract. Each screen must still recompose on its own with the same arguments and flags.

Each of the four composables in this file ends the same way. After the skipToGroupEnd branch it calls composerImpl.endRestartGroup(), declares the result as RecomposeScope, and when the result is non-null writes a new lambda into its updateScope field. The lambdas are ActionButtonsLambda, ComposeScreenLambda, ConfirmDialogLambda and ComposeLambda, and each carries the original parameters plus the changed flags i. The Compose runtime hands back a ScopeUpdateScope from endRestartGroup. That is an interface with an updateScope method taking the block, not a public field. Typing the local as the concrete scope class and poking a field couples this code to internals it cannot see.

The fix is to declare each local as androidx.compose.runtime.ScopeUpdateScope, add that import, and pass each lambda to updateScope(...). I keep the null check, because endRestartGroup returns null when nothing was read that needs a restart. The lambda arguments stay exactly as they are. That includes the discriminators 0, 0, 3 and 8, which probably select which composable each shared lambda class re-invokes. Changing them would silently recompose the wrong function. I could instead keep the concrete type and cast, but that still leans on an implementation detail. The interface is what the runtime guarantees.

The same pattern appears in other files. ClientSetupUtils assigns a block field, OnlinePaymentsScreenKt uses a RecomposeScopeImpl typed local, and ClientFormSections uses updateScope assignments. These are being moved to the same call. Any further endRestartGroup sites elsewhere still need a look. For a test, I want a restart-scope recomposition of each composable to re-run it with the same arguments. For example, changing state read inside only ConfirmDialog should recompose just that function and produce identical output.